The cart screen crashes when the quick-delivery shop has not been loaded, for example when the cart only holds next-day goods. Toggling the next-day shop's check box, or refreshing the select-all state, should work without crashing in that case.

In CartFragment, the next-day shop's check listener walks morrowShop.getGoodsList() with no guard. It then reads quickShop.getShopStatus() whenever isEditMode is false. The select-all refresh, which runs only when the cart is not empty, also calls quickShop.getShopStatus() directly. When quickShop is null, both paths throw a NullPointerException. The goods list of a present morrowShop may also be empty or null, so I wrap the loop in the existing hasGoods(morrowShop) helper.

I want the smallest change that keeps behaviour the same when both shops exist. In the listener, I guard the whole quick-shop branch with quickShop != null. That branch touches quickShopCheck and the quick goods, and neither makes sense without the shop. In the refresh, I treat a null quickShop like normal trading, so execution falls into the branch already built on the hasGoods checks. I still need to check whether the code further down in that branch, or the closed-shop branch, dereferences quickShop in some other way.

A test should cover three cases. With only next-day goods, toggling the shop check and refreshing should not crash, and select-all should follow morrowShopCheck. With both shops and quick shop status 0, behaviour should be unchanged. In edit mode, checking should still cascade to the quick shop's goods.